The Robolectric test harness cannot exercise the app's audio: under Robolectric a MediaPlayer plays nothing unless it is told how long its source lasts. The radio stream and game sound effects need to actually start in tests so their playback can be checked.

The Start class prepares the Robolectric environment before building MainActivity. It sets up a signature and grants READ_PHONE_STATE, but it never tells Robolectric anything about media sources. So when the activity's radio or effect players get a data source, the shadow has no media info and the player does not reach a playing state. New tests in other files want to assert that the radio player and the effect player reach STARTED.

The simplest fix is one global provider set in the startup path, before the activity is built. ShadowMediaPlayer.setMediaInfoProvider hands every source a 60000 ms MediaInfo with no preparation delay, so any stream or asset the app opens behaves as playable. I considered registering each path with its own info, but radio URLs and sound assets vary, so a blanket provider is more robust. Individual tests can still override it: MediaTest sets 60000 for the radio and 50 for the short click. Tests should confirm the STARTED and STOPPED transitions and the resolved asset path.